The helper class in app.edit.util that turns taps and long presses on RecyclerView items into position-based callbacks is called ItemListenerHolder. That name doesn't say what the class is. It doesn't hold listeners. It is an OnItemTouchListener that detects item clicks. Anyone reading EditActivity, VideoMainActivity or the individual click listeners has to open the class to understand it. The class should be renamed to match its job, everywhere it is used, without changing any behaviour. The nested ItemListener callback interface should keep its name and methods.

The class today implements RecyclerView.OnItemTouchListener. It owns a GestureDetector and forwards taps and long presses, with the adapter position, to a nested ItemListener. The name ItemListenerHolder suggests some kind of container, which is misleading. I want the name to follow the familiar "recycler item click listener" idiom, so I'm renaming the class and its constructor to RecyclerItemClickListener. I'm also moving the file to match, since Java needs the file name and the public class name to agree. The other option would be renaming the nested interface or splitting things up. That would touch every implementor's method signatures for no gain, so ItemListener stays as it is. Only the qualifier it's reached through changes.

In EditActivity, the import changes, the implements clause becomes RecyclerItemClickListener.ItemListener, and two constructor calls need updating. One is the image recycler's touch listener, which wraps an EditBubbleListener. The other is inside setupList, which serves both the font panel and the color panel. Elsewhere, EditBubbleListener, VideoStatusClickListener and VideoMainItemListener each change their import and implements clause. VideoMainActivity changes its import and the two places where it attaches listeners to categoryRecycler and thumbRecycler. I'll still search the project for any other reference to the old name, including non-Java places such as keep rules, before deleting it.

Nothing functional changes: the gesture handling, the constructor arguments and the callbacks stay the same. So the real check is that the project compiles with no leftover ItemListenerHolder references. After that, a quick smoke test should confirm that tapping a picked image still shows the edit bubble. It should also confirm that font and color selection still fire onItemClick with the right position, and that taps on category and thumbnail items still reach their listeners.